Several Robolectric test classes borrow a polling "wait until this holds" helper from unrelated test classes, such as the notification and phone directory tests, or keep a private copy, as the settings test does. This couples unrelated tests and lets the copies drift. I want one shared home for the wait helper and the shared-preferences accessor, so every test waits the same way and no test depends on another test class.

Right now MyTripsDirectionsTest calls MyTripsNotificationTest.waitFor twice: once until the steps ListView has an adapter, and once until a toast exists. Other tests reach into PhoneDirectoryTest.waitFor the same way. SettingsTest has its own private waitFor that idles the main looper up to 100 times with a 100 ms sleep between tries and returns a boolean, which callers wrap in assertTrue. It also has its own prefs() for the "preference" file. So one helper lives in at least three places, and test classes depend on one another only for a utility.

I'll move waitFor and prefs into a single shared test utility class and have each test statically import from it. In this file that means adding the import and calling waitFor directly. Because SettingsTest's calls will drop the assertTrue wrapper, the shared waitFor has to fail the test itself on timeout rather than return false. If it didn't, a missed wait would pass silently until a later assertion failed with a less clear message. The other callers, PhoneDirectoryTest and MyTripsNotificationTest, probably need their own copies removed. The existing tests stay as the check: the adapter counts, toast text and distance strings should read the same after the move.